When a view that is fading out is asked to become visible again before the fade ends, it still disappears. At that moment its visibility has not changed yet, so the request is ignored, and the pending end action then hides it. Rapid show/hide toggles can leave views hidden that should be shown. A later request must always win over a fade that is still running.

applyVisibility returns early whenever visibility already equals the target. During a fade-out the view keeps its old visibility (VISIBLE) until the withEndAction callback runs, because that callback is what sets visibility to target and resets alpha. So a show request that arrives mid-fade hits the early return, the animation keeps running, and the view ends up hidden. The early return cannot tell "already in that state" apart from "in that state only until the fade ends". I could check the view's current alpha or animation state, but alpha below 1 can also mean a fade-in, and ViewPropertyAnimator has no clean way to ask what it is doing.

Instead I keep track of which views have a fade-out in flight, in a set backed by a WeakHashMap so detached views are not kept alive. The end action takes the view out of the set again. When a request comes in for a tracked view that still reports the target state, I cancel the animation, set alpha back to 1 and return. If the view is tracked and the target differs (say, GONE while fading out to INVISIBLE), the normal path runs and cancels the old fade. Cancelling should keep the end action from firing. A test should toggle hide then show within the fade duration and check that the view ends up VISIBLE with alpha 1.